The terms-and-conditions PDF screen only works with PDFs bundled in the app's assets. When it is given a web address, it still tries to open that address as an asset file and the PDF never appears. Remote terms documents should download and display like bundled ones.

Right now setupTncPdf always passes true as the isAsset argument to PdfHelper.init. Its parameter is named assetFilenameOrUrl, so callers are plainly allowed to give a URL. With isAsset hard-wired to true, PdfHelper sends a URL to AssetsHelper.openPdfFromAssetAndGetFilename instead of FileDownloadHelper. That lookup probably fails, and init returns false. The fix is to work out isAsset from the string. URLUtil.isNetworkUrl is a good test because it is true only for http and https addresses. Anything else, including a plain asset filename, still counts as an asset.

I prefer this to adding a boolean to setupTncPdf. It keeps the signature, so no caller has to change. The cost is that a URL with another scheme, such as file or content, would be treated as an asset name. That is acceptable for this helper. The width caveat in the comment still applies.

A test should check both paths: an asset filename still renders, and an http or https address takes the download path.